The binding implementation classes, including VpSupEipmLayBindingImpl, import an unclear `f.k.e_2` type for the binding component their constructors take, and some use `ViewDataBinding.j_2` for included layouts. They should instead use the real data-binding types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. That way the classes read clearly and match the library API the rest of the app builds against.

Right now VpSupEipmLayBindingImpl imports `f.k.e_2` and uses it as the parameter type in both its public and private constructors. The public constructor passes that component on to `mapBindings` with a slot count of 10, and the private one passes it to the superclass constructor. The name `e_2` is unclear, and the other binding impls in the same module share it. So the fix is to switch the import to `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The bodies, the slot count, the callbacks and the nullability annotations stay as they are.

This has to happen across every binding impl together, probably including the matching abstract binding classes and anything that calls these constructors. Otherwise the overloads of `super` and `mapBindings` will not line up. Some files also carry the `ViewDataBinding.j_2` type for `sIncludes`. I still need to check whether this file's `sIncludes` declaration uses it too. A compile of the module is the real test, plus inflating this layout and confirming that a click on each of the seven views still reaches the view model.